Locking the login screen's inputs while a request runs stops working after the fragment's view is recreated, for example on returning from the back stack. The email, password and other lockable widgets stay enabled, so users can edit or resubmit mid-request. Locking should always apply to the current widgets.

Today `lockableViews` is a `by lazy` property that calls `buildLockableViews()` on first read. That function wraps the current `binding` widgets (email, password and so on) in `LockableView`s, or returns an empty list when `binding` is null. Because lazy caches its first result for the fragment's whole life, a recreated view keeps the list of widgets from the first binding. Locking then touches detached views, not the visible ones. The same cache also keeps an empty list forever if anything reads it before `binding` exists.

I'll make it a plain `var` that starts as `emptyList()`. I'll reassign it right after `bindViews` and before `viewModel.observe()`, so the first emitted state already sees the real list. Resetting the lazy isn't possible, and rebuilding on every read would create new wrappers each time. I also need to update the comment in `buildLockableViews`. A test should recreate the view, trigger a lock, and assert that the new email and password widgets are disabled.